Several spots in the Taxi screen and the code around it have small bits of clutter. There is a redundant pair of parentheses around a marker icon argument, and a task that is built in a throwaway variable and then given an explicit one-element string array. The same patterns turn up in sibling classes. The wanted outcome is tidier code that reads plainly and still behaves the same at runtime.

In Taxi, the pick-up marker's icon call wraps BitmapDescriptorFactory.fromResource in an extra set of parentheses that does nothing. In the directions callback, onResponse reads the body into responseString, stores a new MapsDirectionApi.ParsingJsonDirectionTask in ptClass, and calls execute with new String[]{responseString}. The local is never used again, and execute probably takes varargs, so passing the string directly is equivalent. I'll drop the parentheses and chain the construction and execute call. The same cleanup covers the sibling files: the single-use locals in convertResultToString and doRateDriver, the split declaration and assignment of result in Bus's onResponse handlers, and the event posts in OrderStepChecking.

Behaviour must not change. The response is still read once, and a fresh task is still created for each response. No logic branches move, so the existing comments stay accurate. There is nothing new for a test to check. A quick build plus a manual run to see the pick-up marker and the route still appear is enough.